Activities extend a project-local compat base activity (and MainActivity uses a local start-for-result contract), not the standard AndroidX types. The wanted outcome is that activities rely on the standard AndroidX activity and result APIs. This cuts custom plumbing and keeps behaviour in line with the library everyone else uses.

BaseActivity, which sets up the ad SDK and loads banners, currently extends compat.CompatActivity, and so does SplashScreenActivity. MainActivity registers its image-pick launcher through an unclearly named registry field and counter with a local StartForResultContract. I want these activities on androidx.appcompat.app.AppCompatActivity and its activity-result registry instead. I am not keeping a thin wrapper around the compat class. That would keep the indirection I am trying to remove, so BaseActivity and SplashScreenActivity both switch to extending AppCompatActivity directly.

The main risk is that CompatActivity may have provided members that subclasses still call. MainActivity now reaches mNextLocalRequestCode and mActivityResultRegistry, so I still need to check that those names resolve from a subclass of AppCompatActivity. I also need to check whether anything else still imports CompatActivity or StartForResultContract. A test should launch the splash and main screens, confirm that the banner still loads, and confirm that image picking still returns results, including with two MainActivity instances so that the registry keys stay distinct.